The app's dependency graph has no subscribed-plans cache, so premium enrolment (EnrollPremiumPlanUseCaseV2) can't be taken from the graph, and its screens and tests can't reach it. Our plans-and-wallet job test covers the gap with a throwaway cache written inline, which ignores being marked outdated, so the test doesn't exercise what the app would really use. We want one in-memory cache of subscribed plans for the whole app. It should remember the plans last set and whether they have been marked outdated since. The enrolment test should use the app's own instance.

Today the enrolment step in PlansAndWalletJobTest builds EnrollPremiumPlanUseCaseV2 with an anonymous SubscribedPlansCache. That object keeps whatever list setCache receives and makes markCacheAsOutdated a no-op. It exists only because nothing in the app provides a SubscribedPlansCache. Without that binding, Hilt probably can't build the enrolment use case for an entry point or a screen. The stub also hides how outdating behaves, because a real cache must remember that its contents went stale.

I'll add a real implementation in the data plans repositories package. It will be an @Singleton class with an @Inject constructor. It exposes the plans last set and an isOutdated flag, both with private setters. markCacheAsOutdated sets the flag, and setCache stores the list and clears the flag. I'll bind it to SubscribedPlansCache in PlansContainer with @Binds, next to the PlansRepository binding. I could provide it some other way, but @Binds matches how HttpPlansRepository is already wired there. Being a singleton matters: every use case that marks or fills the cache has to see the same instance, or an outdated mark set by one call would be lost to the next.

In the test I'll drop the anonymous object and the imports it needed (Plan and SubscribedPlansCache). Instead I'll take the cache from the app graph through the graph<T>() helper in com.syrelor.electrifyamerica. I should still check how that helper resolves a concrete class before relying on it. The rest of the test stays as it is: it offers plan 3 for the VIN, enrols, then enrols in plug-and-charge and checks the record's VIN. An entry point that hands out EnrollPremiumPlanUseCaseV2 will also need this binding to compile, so the binding and the class have to land together.

Edge cases: before any setCache, plans is null and isOutdated is false. Marking the cache outdated keeps the old list but sets the flag. A later setCache replaces the list and clears the flag. A test should pin down that enrolment through the graph's cache still returns plan 3. Ideally it should also check that the graph hands out the same cache instance on every lookup. It could also check the flag and list after enrolment, once I have confirmed what EnrollPremiumPlanUseCaseV2 actually calls on the cache.